Parameter null checks in the wallet model serializer call an unclear helper, `v2.j_2.f`, so a reader cannot tell what they do. They should call the standard Kotlin intrinsic under its real name, matching the other files in the codebase that are being moved over.

In HistoryEntrySerializer, the decode method `a` checks that `decoder` is not null, and the encode method `c` checks `encoder` and the cast `value` (as `core`). Both do this through `v2.j_2.f(x, "name")`. The call shape, an object plus the parameter name, matches Kotlin's `checkNotNullParameter`. The same pattern shows up across the project, where `j_2.a` likewise stands for `areEqual`. The name hides what the call does and ties the file to an odd helper class.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same message strings ("decoder", "encoder", "value"). Behaviour should stay the same as long as `j_2.f` really is that check, which I am inferring from its arguments and should confirm. I am not adding a wrapper of my own, because the other files use the standard class directly. A test should confirm that passing a null decoder, encoder or value still throws with the parameter name, and that a normal round trip through encode and decode still works.